The transfer confirmation in the SBP transfer screen carries its own inline copy of the progress-on, refresh, progress-off sequence. Confirming a transfer should run through the one shared loading routine, so the progress handling and the case refresh live in one place and cannot drift apart.

Right now confirm() logs, switches the state to progress, then launches a coroutine under the failed handler that calls sbpTransferInfoCase.refresh() and turns progress off. A LoadingCoroutine class already holds the same three steps against its owner SbpTransferViewModel. However, it reads owner.transferInfoCase, which does not match the field name here. The field is also private, so the helper cannot reach it. I want confirm() to launch the helper in viewModelScope with the same failed handler, rather than keep a second hand-written copy.

To make that work, I drop private from sbpTransferInfoCase and change the helper to call owner.sbpTransferInfoCase.refresh(). The helper also calls owner.updateState, so that has to be reachable from it; this probably needs a look. One difference from today: progress now turns on inside the launched coroutine, not before the launch, so it is set a little later. If refresh throws, progress is not reset in either version, and the failed handler opens the error dialog. A test should check that confirm() toggles progress on and then off, and that refresh is called once.